When a download fails, for example because the remote file is missing, the program should not crash or close the main window. It should record the failure in an error log in the work folder and carry on running. Today nothing checks this behaviour.

The main form can start a FileDownloader with the form, a URL, a target folder and a boolean flag. What happens when the server has no such file is not pinned down by any test. I want a regression test in MainFormTest that triggers this path and proves two things. First, an ErrorLog.log file appears under App.work, and its text contains the file name followed by "failed". Second, the form is still showing afterwards, so the error does not bring the program down. I still need to check that FileDownloader really writes that log and phrases the message this way.

I build the downloader on the event thread through App.edt, because it probably touches Swing. The download runs asynchronously, so instead of sleeping I use App.waitFor on the log file existing. Only after that do I read it with Files.readString. The URL points at a missing zip so the failure is deterministic.